The runtime-permission checks before sharing compare the SDK level to the bare number 23. That is hard to read, and it is done differently from the platform's named version constants. The check in the music news screen should say plainly that it targets Marshmallow and later, with no change in behaviour.

In NewsOfMusicActivity's share click handler, when newsDetail is non-null, the code checks Build.VERSION.SDK_INT >= 23. On those devices it asks for READ_PHONE_STATE with request code 12 if the permission is not yet granted. Otherwise it goes on to share. The literal 23 is a magic number, and a reader has to know that it means Marshmallow, the first release with runtime permissions. The same pattern appears in NewsDetailActivity, EplanDetailActivity and two branches of EplanTabWaitFragment, so I am changing them all together for consistency.

Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same. That includes the >= bound, and devices at 23 still get the permission request. I am not moving this into a shared helper. This is a readability cleanup, and each call site has its own request code and continuation in onRequestPermissionsResult. No behavioural test is needed beyond confirming that the share and permission paths still compile and run unchanged.